In the video detail screen, image downloads are matched back to their rows by list position. If the rows change while a download is in flight, because a page arrives, the list reloads or it is cleared, the response marks the wrong item or none at all. Loading spinners then get stuck or show on the wrong row, failures land on the wrong item, and a cancelled download leaves its row spinning. An episode and a short that share an id also collide, so the wrong one can be streamed. Pausing with no player row on screen should not fail either.

Today bindView starts an image download with the row position as the requestId. The image callback turns that number back into an item with getItem(requestId), then calls setImageLoading(item, false) and stamps imageFailTimes under itemKey(item). The existing comment already admits the flaw: the position belongs to request time. By the time the bitmap arrives a page may have been appended, the list re-sorted or cleared. The lookup then hits another item, and after a clear it may point past the end. The cancel callback does nothing, so a cancelled row keeps its loading flag forever.

Rather than guard getItem, I want the requestId to name the item and not the row. The item key already exists and already keys imageFailTimes, so I pass itemKey(item) into getImage. Success, failure and cancel then write loadingImages and imageFailTimes directly by that key, with no getItem call at all. I believe setImageLoading stores into loadingImages under the item key, but I still need to confirm that, so the direct put matches what bindView reads. The callbacks no longer touch the row list, so a response that arrives after clearItems just writes a stale key and does no harm. The same idea is going into the shorts list adapter, which now looks up per-item state by id and skips the update when that state is gone.

The second collision is itemsById. It is keyed by item.id, so an episode and a short with the same id overwrite each other, and onVideoInfo may stream the wrong content type. I key the map by itemKey instead, as it is filled when pages arrive. onVideoInfo, though, only receives an id, named position, so it can no longer look the item up directly. The request comes from the playing row, so I take getItem(playingPosition). If that item's id matches the requested id, I look up its itemKey, which tells the two types apart. Otherwise I fall back to the raw id. That fallback only finds something if itemKey equals the id for at least one type, which I should check. Passing the type through the video player's request would be cleaner, but it means changing the player widget's interface, and the playing row already carries the answer.

Pausing has a small crash risk of its own. When the player row is off screen, the else branch pauses the shared mediaPlayer directly, even when none was ever created. I make that branch run only when mediaPlayer is not null. With no player row and no player, there is nothing to pause.

Edge cases to keep in mind: a playingPosition of -1 must skip getItem. A response for an item that has since been cleared leaves a harmless entry behind, assuming clearItems empties loadingImages and imageFailTimes as the comment says it does for itemsById. The -1 guard for an invalid requestId stays as it is, so itemKey must never return -1; I need to confirm that.

A test should clear the image cache so rows re-request their images, then reload or clear the list before the responses arrive. It should check that the app neither crashes nor leaves spinners behind, and that the rows come back. A shorts-list test does this, but it does not check that the spinners are gone. For this adapter, I also want a case where an episode and a short share an id and the played one streams its own content type, plus a pause while the player row is off screen.